The "more" row at the end of the must-read list should open the ranking "more" action through the same shared, single-instance listener style the rest of the app is moving to. Other code also needs to read the adapter's book list, which is currently private.

When the tail row binds, MustReadAdapter logs "rank_more_down_show" and sets a click listener on moreInfoLayout. Today that listener is MoreInfoClickListener, referenced bare as a Kotlin object. Elsewhere the shared no-op and log listeners are now reached through a static INSTANCE field, for example Oppo9_1NoopClickListener.INSTANCE and LogClickListener.INSTANCE. I'll make the tail row match by passing RankMoreClickListener.INSTANCE. A single shared instance holds no reference to the adapter or a holder, so reusing it on every rebind costs nothing. Building a new listener per bind would be the other option, but it breaks with that pattern. I'm leaving the logging on each bind as it is.

The items list is private. The code that now handles the "more" action, or a subclass of this open class, probably needs to read it, so I'll drop private. items stays nullable, so any caller must handle null. A test should check that tapping the tail row fires the rank-more listener, and that items can be read from outside the adapter.